In the binding class for the paste-image template item, the bind method stores each value it reads from the view model in locals named value1 through value5. A reader can't tell which property each local holds without tracing back to its getter, which makes the class hard to review and debug. Each local should be named after the view model property it carries. Behaviour must not change: the same views receive the same values under the same dirty-flag conditions.

Right now each binding block checks a dirty-flag mask: 0x9 for the image URI and max progress, 0xb for the two visibility updates, and 0xd for the progress percent. Each block declares a default-valued local, fills it from viewModel when viewModel isn't null, and pushes it to one view. The locals are value1 to value5, so tracing value4 back to getProgressVisibility takes effort. I'll name each local after its getter: viewModelImageUri, viewModelMaxProgress, viewModelProgressVisibility and viewModelProgressPercent.

The visibility value is read twice, once for mboundView2 and once for mboundView3. Both blocks are guarded by the same 0xb mask, so I could hoist a single read. I'll leave them as separate blocks, each with its own viewModelProgressVisibility local. Each local is scoped to its own if-block, so reusing the name compiles fine. Merging the blocks would change structure, not just naming, and I want this to be a pure rename. The defaults, null for the Uri and 0 for the ints, stay exactly as they are, including when viewModel is null.

Nothing outside this method refers to these locals, so no other file needs to change. A test should confirm that binding a view model with known image URI, max progress, progress percent and visibility values gives mboundView1, mboundView2 and mboundView3 the same image load, max, progress and visibility as before. It should also check that binding a null view model still applies the defaults.